The study-screen tests are weaker and flakier than they should be. The timer test sleeps a fixed time and checks once, so it can fail when the timer's own thread ticks late. The no-words test on the quiz screen only checks that the add-words dialog has an "add" button; it never taps either button. The irregular-verbs test checks that a wrong answer costs score, but not that it lowers the verb's rating. The tests should reliably cover what the user sees on these screens, so that regressions in any of them get caught.

The timeout test sets the timer text to "1", sleeps a fixed 1300 ms, idles the main looper once, and then expects the answer options to be invisible. The timer ticks once a second on its own thread, so this is a race. If that thread is a little late, the single idle runs before the tick has posted anything, and the options are still visible. A longer fixed sleep only makes the race rarer and every run slower.

I'll poll instead. I loop while the options view is still visible, sleeping 50 ms and idling on each pass, and give up after 100 passes. That bounds the wait at roughly five seconds. The assertions that follow stay the same. If the timer never fires, the loop simply ends and the existing check that the options are INVISIBLE fails with a clear message, rather than the test hanging.

The no-words case currently asserts only that the latest dialog contains add_words_dialog_add. That proves the layout inflated and nothing about what the buttons do. A test elsewhere, in SamplesFragmentTest, already exercises both buttons, but on a bare AppCompatActivity that calls DialogBuilder.showAddWordsDialog directly. That misses whether the real quiz screen wires the dialog up at all. I'm moving that behaviour into this test and driving the real TestActivity with the timer checkbox off and an empty database. It no longer belongs with the samples-fragment tests, so it comes out of there. The assertNotNull import here becomes unused and goes too.

The test makes two passes, and the second needs a fresh activity because the first pass is expected to finish the quiz. In the first pass, tapping add_words_dialog_add_samples should start a BlankActivity whose "BlankActivity" extra names SamplesFragment, and activity.isFinishing() should be true. In the second, tapping add_words_dialog_add starts two activities: the dictionary, then the word editor above it. The shadow hands back the latest started activity first. So the first read must be WordCreatingActivity's class name, and the next must be the BlankActivity carrying DictionaryFragment. I'll read the component class through the file's startedClass helper, which still needs a look to confirm it exists and does just that. DictionaryFragment and WordCreatingActivity need imports from the dictionary package.

The irregular-verbs test types a wrong first form and checks that IRREGULARS_SCORE drops by cost. Cost is the combined length of the infinitive, past simple and past participle. A wrong answer should also lower the verb's own rating, and nothing pins that down. I'll capture verb.rating() before answering and expect it afterwards to be Math.max(1, rating - cost). The floor at 1 matters: a low-rated verb must not reach zero or go negative. Writing the expectation with the same floor keeps the test correct whatever rating the randomly chosen verb starts with. The existing check that the same verb is asked again stays.

In short, the tests should pin down three things. The timeout hides the options within a bounded wait, without depending on exact thread timing. Each add-words button on the real quiz screen launches the right screens in the right order, and the samples button closes the quiz. A wrong irregular-verb answer lowers both the score and the verb's rating, never below 1.